The Me tab tests do not cover three journeys. The first is the edition upgrade offer: when a paid edition ranks above the clinic's current one, the offer should read "升级为豪华版", and the clinic's edition must stay the same while nothing has been paid. The second is a doctor verification request that is still under review. It should show "认证中" both in the authentication centre and on the doctor verification screen. The third is opening task earnings, which should land on the earnings page with its pending-task list present. Regressions in any of these currently go unnoticed.

MeTabTest already drives Me tab screens through Robolectric against TestServer.BACKEND. The feedback test, for example, submits a form and then uses await to check that a matching row reaches t_feedback_api. The edition upgrade, doctor verification and task earnings screens have no tests at all. I want one test per journey (J50, J51, J52), written in the same style so they sit alongside the existing ones.

For J50, I build an OrgVersionResultBean named 豪华版 whose version is one above the clinic's current getOrgInfo().getVersion(), priced at 1980.0. I host VersionDetailFragment in ContainerActivity, passing the arguments produced by VersionDetailFragment.newInstance(0, deluxe). I could open SelectVersionActivity and page through its ViewPager instead, and I may import both while I decide. That route, though, depends on whatever editions the backend lists and on which page is selected. Hosting the detail fragment directly keeps the test about one thing. The test should pin two facts: tv_tip_title reads exactly "升级为豪华版", and the org's version still equals the value read before the screen was shown. Taking the version at runtime, rather than hard-coding it, makes sure the edition under test is always above the clinic's. The test only checks that showing the offer without paying leaves the edition unchanged. It does not exercise a payment.

For J51, I seed t_identity_auth_api with a record for the current userId, with authType 1 and auditStatus 0. My working assumption is that authType 1 means the doctor verification and auditStatus 0 means under review; I still need to check this against how the screens read those fields. The authentication centre loads asynchronously, so I await until tv_auth_doctor_status equals "认证中". On UserAuthenticationActivity the status line may carry extra wording around that word, so there I only check that tv_status contains "认证中". Checking both screens catches the case where one of them reads the record differently from the other.

For J52, I start MakeMoneyActivity and check that its first fragment is MakeMoneyFragment and that rv_no_finished exists in the fragment's view. This depends on MakeMoneyFragment having a working ButterKnife binding. That binding is a new MakeMoneyFragment_ViewBinding. It must bind rv_no_finished, rv_function (as rv_module), the three TickerView income figures, the AutoTextView notice line and tv_task_money. It also wires back, ll_all_money, ll_yitixian, ll_ketixian, ll_ketixian2, ll_yitixian2 and ll_tips to onViewClicked, and clears all of these in unbind. findRequiredView throws when an id is missing, so a fragment that merely inflates without error already confirms that its layout matches the binding.

This test deliberately does not assert the totals themselves. The income figures are TickerViews, which probably animate, so their text is unreliable at setup time. Asserting on them would make the test flaky. I will describe the test in terms of the earnings page opening with its list, and leave any value checks for a later step once the figures settle predictably.